BagRequest no longer fits its base type. SearchItemBase now exposes the shared search-item fields as properties, such as uuid, bagOrigin, deliveryContext, the category fields, the location flags, accessPoint and isLanviTo. BagRequest still keeps these as private constructor fields and implements them through Java-style getter overrides. It also imports AccessPoint2 from a package the rest of the module has moved away from. The class needs to line up with the base type and the shared AccessPoint2 again so the module compiles and callers can read these fields directly.

Right now BagRequest takes ten search-item values as private constructor parameters: uuid, bagOrigin, deliveryContext, categoryUuid, categoryName, awareClosedButSchedulable, acceptedTooFarLocation, tooFarLocation, accessPoint and isLanviTo. It then overrides getUuid, getBagOrigin, isTooFarLocation, isLanviTo and the other accessors to return them. The base type probably now declares these as abstract vals, because sibling classes in this package are being aligned the same way. CategoryItem is now built with uuid and bagOrigin, and ReplacementParams with uuid. Getter overrides no longer match that contract, and a private constructor val would clash with an inherited property of the same name.

The simplest fix is to turn those ten parameters into override vals and delete the getter methods. That way the property names become the contract, and I don't need a second layer of getters. I am leaving requestId, shoppingListDescription, pageId and listId as they are. They are private and belong only to BagRequest, and their explicit getters (getListId, getPageId, getRequestId) stay, so callers of those keep working. The AccessPoint2 import moves to shoppinglist.navigation2, matching the other files in this package. The default of AccessPoint2.SHOPPING_LIST needs that enum to still have a SHOPPING_LIST entry, which I should confirm.

Kotlin callers that used getUuid() or isLanviTo() from BagRequest should probably switch to property access, so I'll search for them. Java callers will see JVM getters whose names may differ, especially for acceptedTooFarLocation, awareClosedButSchedulable and tooFarLocation. The Parcelable write and read order below should be checked so that it still references these names. A round-trip parcel test should pin down that every field survives, including the defaults and a null categoryUuid.